On the phone-confirmation screen, the formatted phone number inside the subtitle should appear bold, but its weight is wrong or unpredictable today. The number should reliably show in bold over the same characters that are already coloured, so users can clearly see which number is being confirmed.

In `ConfirmPhoneActivity`, the subtitle gets a `StyleSpan` starting at the fixed offset 47 and covering `phoneFormatted.length` characters. The span is built with `R.font.poppins_bold`, but `StyleSpan` expects a `Typeface` style constant, not a font resource id. So the style it applies comes from whatever bits that resource integer happens to carry. The number is probably not bold, or only bold by accident.

One option is to load the Poppins bold font and apply it with a typeface span. That is heavier, and passing a `Typeface` to a span probably depends on the API level. The view's own font family can already supply the bold weight, so I am passing `Typeface.BOLD` and importing `android.graphics.Typeface`. The range stays the same as the colour span, as the comment asks. A test should check that the subtitle holds a `StyleSpan` whose style is `Typeface.BOLD` and that it runs from 47 to 47 plus the formatted length.